The lookup code in DQBiDic is hard to read. Local arrays are all named tmp even when they hold a word's value offsets. Loops copy a length into an extra counter for no purpose. A copy offset adds a pointless (char) 1 cast. A two-element result array is built across several statements. None of this changes behaviour, but it slows down anyone reading getValuePos, getKeys, match and matchValue. I want the file tidied so the intent is obvious, with no change in what these methods return or store.

In getValuePos and getKeys, the array fetched from this.values[pos] is bound to a variable called tmp. It actually holds the offsets into valueData where each stored value begins. match and matchValue follow a layout in which valueData[pos] holds the length and the characters follow. In both, len is copied into j and the loop runs against j, which adds a name and no meaning. The store routine copies a value into valueData at this.valuesIndex + (char) 1. The cast does nothing useful, because int plus char is promoted to int anyway, so it only makes the reader stop and check. The method that returns the positions and ids allocates int[2][] and fills the two slots by hand, when an array initializer says the same thing in one line.

My plan is a purely mechanical cleanup. I rename tmp to values where it holds the per-position offset array. That name shadows the field this.values, but every access to that field already goes through this., so the shadowing is harmless and the local name reads naturally. I drop the j alias in the two match helpers and loop on len directly. I leave the j = values.length locals in the outer loops alone, because they are not aliases of another local, and churning them adds nothing. I remove the (char) cast so the offset reads as valuesIndex + 1. I return new int[][] { pos, ids } directly. I am not touching the odd if (pos < 0) return null guards inside loops that start at 0. They are dead, but removing them is a separate question and this change stays behaviour-neutral.

For edge cases, the copy offset must stay exactly one past the length slot. Since the cast never affected the arithmetic, valuesIndex + 1 is identical. Empty values still give len 0, and the match loops still return true after the length check. The returned two-row array keeps the same order: positions first, then ids.

Nothing outside these methods should need to change, since no signatures move. For tests, I would pin down that getValuePos returns the same {pos, index, offset+1} triple for a known word. getKeys should return the same concatenated keys for a value. match and matchValue should reject length mismatches and accept exact matches, including zero-length values. The add routine should round-trip: storing a value and then reading valueData at the new offset gives the length followed by the original characters.